The camera decoder stack logs through two different logger classes depending on the file. This preview activity also looks up its decode component by id through a separate id-constants holder instead of the project's generated resource ids. Everything should log to one place under one tag, and the lookup should use the real resource id.

The preview activity imports Logger from util and ViewIds from resources. In onCreate it runs setupWindow and inflateLayout, then casts findViewById(ViewIds.hsm_decodeComponent) to HSMDecodeComponent, and passes any Exception to Logger.logException. Other classes in the stack split between util.Logger and app.logging.Logger. So output from the decoder, camera and plugins ends up wherever each logger sends it, which makes a single trace hard to follow.

I'm bringing them together under one static logger in a logging package that writes to the Android log under one tag, except debug, which logs under the tag its caller passes. It keeps the method names callers already use, such as logException, trace and info. That means this file only needs its import changed and no call sites touched.

For the id, I'm switching to R.id.hsm_decodeComponent. I still need to check that the inflated layout declares that id. If it doesn't, findViewById returns null, and the comment warns that onResume and onStop dereference decodeComponent. I'll also look at whether anything still uses ViewIds.

A test should confirm two things. First, decodeComponent is non-null after onCreate. Second, an exception thrown during setup is logged through the new logger rather than crashing the activity.